When the server answers an avatar request with an error page, such as a 404 with an HTML body, the avatar cache stores those bytes and hands them to the callback as if they were a picture. The placeholder should stay instead, and nothing should be cached. Separately, clearing the cache should not race with downloads that are still writing to it.

Right now the response handler in AvatarCache looks only at the body. If the result is non-null and non-empty, it is put into images under the images lock and passed to the callback. An error status with a page attached passes that check, so the page bytes get cached and later fail to decode. The status code is already on the response, so I'll require HttpStatus.SC_OK alongside the existing body check. I'm not trying to sniff image headers. The rule stays simple: any non-OK answer is treated like an empty body, nothing is cached, no callback runs, and the caller keeps its placeholder.

clear() currently empties images and pendingUrls without taking either lock, and a comment admits this. Other accesses synchronize on those maps, so I'll take each map's own lock in turn instead of holding both at once. A test should load a URL that returns 404 and check that getImage for it returns null. It should also check that a later good URL still reaches its callback with the real picture bytes.